A handful of statements in the JDBC protocol class run well past the line width the rest of the file keeps to. The affected spots are the integrated-authentication check when a connection is opened, the Oracle class checks in the integrated-auth path, and the line that writes the default workgroup auth mode into the attribute map. These lines are awkward to read in side-by-side review and they clutter diffs. I'd like them wrapped to match the surrounding style. The connection logic must behave exactly as it does today.

A few lines in JDBCProtocolImpl are much longer than their neighbours. One is the condition that compares ATTR_AUTHENTICATION against VALUE_AUTH_INTEGRATED before calling createConnectionWithIntegratedAuth. Two are the checks that compare ATTR_CLASS with VALUE_ORACLE_CLASS, one in the non-Tableau-server branch and one in the impersonation branch. The last is the attr.put that stores VALUE_AUTH_MODE_AS_IS as the default ATTR_WORKGROUP_AUTH_MODE. Nearby statements already break inside the call parentheses. For example, the ATTR_WORKGROUP_AUTH_MODE comparison against VALUE_AUTH_MODE_KERBEROS_IMPERSONATE puts its argument on a continuation line that is indented two extra tabs. These long lines simply never got the same treatment.

My approach is to wrap each of them the same way: break right after the opening parenthesis of equals, or after the first argument's comma in the put call, and indent the continuation by two extra tabs. I don't want to extract locals or pull the repeated attr.get(ATTR_CLASS).equals(VALUE_ORACLE_CLASS) into a helper. A helper would tidy the code, but it turns a layout-only change into one that touches structure, and reviewers would then need to confirm that evaluation order and null behaviour are still identical. Keeping the change to whitespace means the review is just a glance at the tokens.

The risk is small but real, so I'll be careful with it. Splitting a compound condition must not move the && onto a different operand, and no parenthesis can slip. In the impersonation branch the && line that follows already begins with its own indentation, and the split has to leave it tied to the same equals call. The comment that describes the as-is default stays directly above the put.

No other code needs to change, and behaviour stays the same, so no new test is required. Whatever existing coverage there is for the integrated-auth and Oracle Kerberos paths should still pass without changes. Compiling the class and confirming the token sequence is unchanged is enough.